The firmware download in FirmwareDownloadPresenter3 never releases its HTTP connection. The input and output streams are closed afterwards, but the connection itself stays open, whether the download succeeds or fails. The connection should be released in every case so repeated firmware downloads do not leak network resources.

In downloadFile, the HttpURLConnection is declared inside the try block. The finally block closes inputStream and outputStream, each guarded by a null check and its own IOException catch. But it cannot reach the connection, because the variable is out of scope there, so disconnect is never called. If an exception fires after openConnection, for example from a timeout or a bad response, the connection is simply abandoned.

I'll hoist urlConnection next to the stream declarations, initialised to null, and assign it inside the try. Then the finally block can call disconnect after the streams are closed. The null check covers failures before openConnection, such as a malformed URL. Disconnecting in finally is better than disconnecting at the end of the success path, because it also covers the error paths. A test should check that disconnect is called on both a successful download and a download that throws, and that a malformed URL does not cause a NullPointerException in finally.